The settings view class carries two misspellings that make it harder to read and search. The inner Handler subclass that shows and dismisses the firmware-update and format dialogs is spelled "MyHander", and the local AlertDialog.Builder used in its message handling is spelled "alterDialogBuilder". Anyone grepping for "Handler" or "alertDialog" misses them, and the typos look careless in code that others maintain. Please correct both spellings everywhere they appear in this class. The dialogs should behave exactly as they do now, with no functional change.

The class holds a private field `handler` typed as the inner class `MyHander`, which extends Handler and switches on `msg.what`. For `MESSAGE_UPDATE_FW_FAILED`, `EVENT_FW_UPDATE_POWEROFF` and `EVENT_FW_UPDATE_COMPLETED` it builds an AlertDialog through a local `alterDialogBuilder`, sets a negative exit button, makes the dialog non-cancelable and shows it. Both names are plain misspellings of "Handler" and "alertDialogBuilder". That is the whole problem: the behaviour is right, the names are wrong.

I want to rename the inner class to `MyHandler` and the local to `alertDialogBuilder`. The class is private, so nothing outside this file can refer to it by name. I still need to find every place in the file that does. These are the field declaration, the class declaration, and the three constructors that each assign `this.handler = new MyHander()`. Since the class is private, the compiler will flag any use I miss, which is a good check. I'll still do a search for "Hander" across the project. Other code might mention the string in comments or reflection-like lookups. That seems unlikely for a private inner class, but it is cheap to confirm.

The builder variable is declared once, in the `MESSAGE_UPDATE_FW_FAILED` case, and reused by assignment in the two later cases. They share one switch scope, so the declaration and every later use must be renamed together, or the later cases won't compile. I'll keep the single-declaration-and-reassign structure rather than add a declaration per case. Scoping each case in braces might be tidier, but it is a separate change and would muddy a pure rename.

I'm leaving the other oddities in this area alone: the "1111" log tag, the empty onClick body in the POWEROFF case, and the comment describing which codes dismiss the progress dialog. The comment says every code except `MESSAGE_FORMAT_SD_START` and `EVENT_FW_UPDATE_POWEROFF` first dismisses an open progress dialog. The POWEROFF case indeed doesn't touch `progressDialog`, so the comment stays consistent and needs no edit. The `settingHandler` / `SettingHandler` pair is already spelled correctly.

Edge cases are minimal for a rename. The only risk is a missed occurrence, which for private members shows up as a compile error rather than a runtime surprise. The Handler is still built in the constructors on the constructing thread. So the Looper requirement noted in the comment is unchanged.

A test should only confirm that nothing changed. Sending each of the three firmware message codes to the handler should still produce a non-cancelable dialog with the exit button. The failed and completed paths should still dismiss a showing progress dialog. In practice a clean compile plus a quick manual run of a firmware-update failure path is sufficient.